Several field and method names in the game code do not match what they actually do, which makes the code hard to follow. FloatingText.renderer is really the sprite sheet used for floating labels and status icons. Unit.needDrawLabel actually controls a one-frame white outline. Unit.resource holds the equipped magic stone, and fireStep is a plain movement step. The names should describe what these things really are, with no change to behaviour.

In Monster, the burn and freeze indicators are drawn through FloatingText.renderer, using frame 3 for burn and frame 2 for freeze. The same sheet's frame rectangle is merged into the dirty bounds with includeRect. So "renderer" is misleading: it is just a FrameSprite of label frames loaded from sheet "4". I'm renaming it to labelSprite. That name fits both FloatingText's own paint and update code and these status icons. For type 15, Monster sets needDrawLabel and moves pixelY up by 4. In Unit.paint, that flag only draws a white rectangle under and over the frame and is then cleared. Nothing about it is a label, so highlight is the honest name.

This is purely a rename, so every reference has to move at once. That covers the FloatingText declaration and its uses, the loader in ChaosBladeCanvas, the paint logic in Unit, and these Monster call sites. In the same pass I'm also renaming Unit.resource to stone and fireStep to step, which touches ChaosBladeCanvas and MapRenderer. Inside setMagicStone the parameter shadows the new field, so the assignment needs Unit.stone. A successful compile is the main check. A quick run to confirm that burn and freeze icons and the type-15 outline still appear would pin down that nothing changed.